Screen colours currently come from several separate holders, each with its own names for the same roles: primary text, secondary text, accent, badge text. The screen with the feature list, badge and the email/password note is one of the screens that uses its own set. A palette change therefore means editing several places, and screens can slowly drift apart in colour. Every screen should take primary text, secondary text, accent and background colours from one shared theme. The look should stay coherent, and a future restyle should only need to touch one place.

This screen pulls colours from `AppColors`: `primaryText` for the heading and for the feature rows (at 0.9 alpha), `secondaryText` for the small note under the login fields, `accent` for the badge fill and the feature icons' tint, and a dedicated `badgeText` for the label on the accented badge. Other screens use different holders with different spellings, such as `ColorsTheme.PRIMARY_TEXT` or `AppColors.TEXT_PRIMARY`. Nothing ties these together, so nothing guarantees they agree.

I'm moving this screen onto the shared `AppTheme` tokens: `textPrimary`, `textSecondary` and `accent`. I could add a badge-specific token, but I'd rather not. The badge is accent-filled, so I'll draw its label in `AppTheme.background`, the page colour, which avoids a one-off role that exists only for this badge. The catch is contrast: background-on-accent has to stay readable in every palette the theme may offer. That's the case I most want to check visually, along with the 0.9-alpha feature text.

The same substitution has to happen in the onboarding content, the API-key help steps and the API-key settings cards. In the settings cards, card fill and border move to `AppTheme.card` and `AppTheme.border`, and the gradient moves to `accentGradient`. In the help steps, the step digits now draw in plain accent over a 0.25-alpha accent circle, which needs a visual look too. Once nothing references the old holders, they can probably go, but I'll search the project first. A test should fix that each screen resolves its text and accent colours from the shared theme, and that badge text stays distinguishable from the accent fill.